The placeholder author text views in the media kit view render at the wrong size. Their text size is meant to come from a pixel value, but it is applied as scaled pixels. The text therefore grows with screen density and the user's font scale, and no longer lines up with the real author text it stands in for.

In the update path, each of the three placeholder views (the first author text view, publishingMediaKitAuthorTwoTextView and publishingMediaKitAuthorThreeTextView) sets its text colour to the container background. It then calls setTextSize with placeholderTextSize as a float and after that tries to turn on uniform autosize. The one-argument setTextSize reads its value as sp. placeholderTextSize is probably a pixel dimension, since it sits next to placeholderMinTextSize, which feeds the autosize configuration. Read as sp, the pixel value gets multiplied by density and font scale. The fix is to pass COMPLEX_UNIT_PX so the value is used as is.

I am not converting placeholderTextSize to sp. Using the pixel unit keeps it in the same unit as the autosize bounds. This matters most when the autosize call fails: the comment says the size set just before it is kept, so that fallback size must also be correct. COMPLEX_UNIT_PX needs an import from TypedValue, which I have to check. A test should check that each placeholder's textSize equals placeholderTextSize in pixels on a high-density configuration.